When the script editor resolves what a method call returns, the return type is only recognized if a class with that alias is already among the current candidates. Chained calls therefore lose their type, and completion after them fails. The return type should be resolved against all known interfaces.

In the method-matching branch of AScriptEditorSyntaxSupportBase, for each class I take the first public, non-hidden method whose name matches methodName case-insensitively. I wrap its return type in an AHelpClassInfo and take its alias. Then I loop over localPossibles, looking for a class with the same alias. localPossibles holds the classes I am currently resolving from. A method usually returns some other type, and that type is almost never in this set, so the return type gets dropped. After a call like a.getB(), nothing is known about the result.

The fix is to match the alias against this.m_helpCollection.getInterfaces(), the full set of known help classes. Each entry is still cast to AHelpClassInfo, and the matching logic stays as it is. The comment above the loop needs to say the lookup now uses the known interfaces. Duplicates probably remain possible if several classes expose the same method, so the code that collects matches still needs a look. A test should resolve a chained call whose return type differs from the receiver's class and check that the completion candidates come from the returned type.